The personal profile tests include one that clears the nickname, saves, and asserts the stored nickname is an empty string. It enshrines what the code happens to do, not a decided rule, so it would block a later fix. It should go.

The test `emptyNicknameIsSavedAsTheCodeSendsIt` opens `PersonalActivity` for `EDITED_USER` and taps `rl_personal_nickname`. It then builds `MyMsgActivityNick` from the started intent, taps `iv_xx` to clear the field and `bar_right_btn_string` to save. It feeds the result back, waits for the "保存成功" toast, and asserts that `user_nick_name` in the profile equals "". Its name says it records behaviour as the code sends it. Whether an empty nickname should be accepted has not been decided, and a test that demands it would fail as soon as that is fixed. I could rewrite the assertion to expect a rejection instead, but that needs a change to production code, which is not part of this work. So I only drop the test.

The other tests, such as `sexPickerSavesTheOtherSex`, stay as they are. After removing it I need to check whether imports like `Intent`, `Robolectric` and `MyMsgActivityNick` are still used. Helpers such as `idleUntil` and `profile` probably still serve other tests, but I should confirm that.